The personal service info binding binds the back and submit click commands through ClickBindingAdapter, which is not the click adapter the project's other binding classes are moving to. Click wiring there should go through the mvvmhabit view adapter so it matches the sibling bindings and builds against the same library.

Today, when the view model or its back/submit commands are dirty (mask 0x18), executeBindings calls ClickBindingAdapter.onClickCommand on this.back and this.submitView with the command and false. The sibling bindings for personal advantage, certificate creation and doctor intro are being switched to me.goldze.mvvmhabit's ViewAdapter.onClickCommand. They also use androidx TextViewBindingAdapter for text. This file should follow the same pattern, so I import ViewAdapter and TextViewBindingAdapter. I call ViewAdapter.onClickCommand with the same arguments, and the dirty-flag guard stays as it is.

What I still need to check: whether the viewModelBack and viewModelSubmit locals are typed in a way ViewAdapter accepts. In the certificate binding they become BindingCommand. I also need to check whether the text setters for the seven edit texts resolve to the newly imported TextViewBindingAdapter. A test should confirm that clicking back and submit still fires their commands, and that a null view model leaves the views unbound without crashing.